A saved selection that sorts one dimension by a measure "of the current region" comes out in the wrong order when it is applied alone through the saved selection tool while Geography sits on the page edge. The order should follow the data of the member the page is showing, for example Europe. Probably it is following some other context instead. Users who pick a region on the page and then apply such a selection should see the quarters ranked by that region's Sales. The sort should not change depending on which region happens to come first.

When a request carries bi_applySavedSel for the saved selection tool, SavedSelectionTool handles it. bi_actionss "0" is probably the action that applies the saved selection on its own, replacing the dimension's current selection rather than combining with it. The saved selection's sort step is qualified by the page dimension. When the selection replaces Time's selection, that qualifier probably does not pick up the query's current page position. My guess is that it falls back to a default member or to no page member at all. So the ranking reflects something other than the member the user sees.

I want a test that reaches this without going through a whole page post, because the page position has to be set exactly. I build a query from ExampleCube with Time on edge 0, measures on edge 1 and Geography on the page edge 2. Geography is limited to the region level with an AllStep on GEO_REGION. Casting to QueryClient lets me move the page edge to position 1 with changeEdgeCurrentHPos. Then I wire a SavedSelectionTool named "ss" to a crosstab Presentation's view and call handleEvent with a request built by the shared request helper. Driving the tool directly is better than adding more page-level scaffolding. It keeps the test about the tool's apply-alone path and the page context it respects.

The expectation is the eight quarters in descending order of Europe's Sales: 245, 226, 220, 209, 205, 199, 195, 190. That gives 2025Q4, 2024Q4, 2025Q3, 2025Q1, 2025Q2, 2024Q3, 2024Q1, 2024Q2. The values are distinct, so ties cannot make the order ambiguous. I read the order back through getDataAccess().getMemberMetadata on edge 0 with the "value" metadata, which checks what the data source really returns, not what the HTML shows. Using page position 1 rather than 0 matters. If the bug simply takes the first page member, a test at position 0 could pass by accident.

Besides the fix in the tool or the query code, ExampleCube.addSavedSelections has to provide a saved selection named "Quarters by Sales of the current region" whose sort is tied to the page's Geography member. That still needs a look. The test needs the new imports: request, QueryClient, Selection, AllStep, SavedSelectionTool and Vector.

The apply-alone action is the case I pin down here. The combining actions probably share the same qualifier handling, so they deserve a check. I won't assert anything about them in this test. The existing saved-selection test about another hierarchy should keep passing unchanged.